In the hero jobs test, the steps for walking the player up to something are copied in two places: once when approaching the shop NPC, and again in the loop that visits the field's two nodes. Each copy sets the position 20 px below the target, presses and releases UP, and waits a fixed number of frames. The wanted result is one shared way of doing this, with the same behaviour as today. That way future tests can reuse it and a change to the timing only needs making once.

Today `shop()` gets the `Battle` from `GameMain.getCurrentScreen()` and sets the player to (74, 330). It then presses UP, waits 3 frames, releases UP and waits 10 frames. The node loop does the same steps using `nodes[i][1] + 20` for y. So both places do the same thing: put the player 20 px below a point and take a few steps up so the scene sees them come near. I'll pull this into a private static helper that takes the target point and adds the 20 itself. The shop then calls it with (74, 310), which gives the same 330 as before, and the node loop passes the node's coordinates directly.

I considered having the helper take a `PlayerUnit`, since the node loop already holds one. But `shop()` has no player in hand, so reading it from the current `Battle` screen inside the helper keeps both callers simple. This assumes the current screen is a `Battle` whenever the helper runs. That is already true for the shop. For the field it probably is, since `field.getScene()` is used, but I should check that the field screen really is a `Battle`. Otherwise the cast would fail. The node loop still uses its local `player` to set the position back after FIRE, and that stays as it is. Nothing else depends on these steps. A passing run of the existing shop and field tests is the check that timing and positions were kept exactly.